Several activities name their fields with numbered leftovers like currentUser3, currentUser2, ticketService3 and backButton2. These names say nothing about what the field holds and make the code harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In SetKeySecActivity the cached User is held in a field called currentUser3. It is set from appService.getUser() in onCreate. The click handler reads it only as a null check before starting SetKeySecTask with the old key and the confirm key. The trailing digit has no meaning; it only makes the field look like one of several copies. I'm renaming it to user, which is also the name I'm giving the matching field in SetKeyFirActivity. The alternative, currentUser, would still be wordier than it needs to be. The same cleanup goes to OrderFillActivity (orderRepository) and SearchDestActivity (backOffButton, confirmView), where orderRepository and backOffButton match the type or view id they hold.

This is a pure rename. The null check and the task arguments stay exactly the same. The field is private, so every reference lives in this class. The compiler will catch any use I miss, and a grep for the old name should find nothing. No new test is needed beyond the existing behaviour. With a null user a click still starts no task, and with a user it starts SetKeySecTask as before.